In the backrooms chunk generator's carving step, carvers that start in a neighbouring chunk are handed a carving mask looked up by that neighbour's position, not the mask of the chunk actually being carved. Carving should always record into the mask of the chunk being generated.

The carve step loops over nearby chunk positions. For each one it reseeds `worldgenRandom` from `pSeed + carverIndex` and `currentChunkPos`, and if `m_224896_` accepts, it carves into `pChunk`. The blocks change in `pChunk`, but the mask argument is `carvingMasks.get(currentChunkPos)`. That is keyed by the neighbour whose position seeds the random and is also passed to the carver. For a neighbour, the lookup probably returns nothing or a mask that does not belong to `pChunk`. The carver then probably fails, or it records carved cells where later steps that read this chunk's mask will never see them.

The fix is to pass `carvingmask`, the mask the method already holds for the chunk being generated, for every neighbour. It still needs a check that `carvingmask` really is `pChunk`'s mask and is set before the loop. I am not going to build per-position masks for neighbours, because the carving only ever writes into `pChunk`. Nothing else about the seeding or the carver index should change. A test should generate a chunk where a carver starting in a neighbour reaches into it, and check that this finishes without error and that the chunk's own mask records the carved cells.